Generated QR codes break when users type certain characters. A Wi-Fi password or SSID containing a semicolon, comma, colon, quote or backslash produces a WIFI: code that scanners split in the wrong place, so the network can't be joined. Email codes (recipient, subject, body) have the same problem. These characters should be written so that scanners read the original text back exactly. Separately, trying to create a code from empty contents currently fails as if the format were unsupported. It should be reported as an encoding error so the user gets a meaningful response.

Today the WIFI branch builds the payload by gluing "S:" to the raw SSID text and "P:" to the raw password, then joining everything with ";" into "WIFI:T:...;S:...;P:...;H:;;". The EMAIL_ADDRESS branch does the same with "TO:", "SUB:" and "BODY:" inside "MATMSG:...;;". Nothing is escaped, so a password like "a;b" ends the P: field after "a". Scanners then see a stray "b" fragment and lose the rest of the password. These payload formats use backslash escaping for their special characters, and scanners unescape it, so escaping is the correct fix rather than rejecting or stripping input.

I'll add a small static helper that prefixes a backslash to each of backslash, semicolon, comma, double quote and colon. It should be one regex replaceAll with a capture group. Doing it in a single pass matters: if I escaped backslashes first and then other characters in separate replace calls, ordering mistakes could double-escape. With one pass, every original character is handled exactly once. I'll apply the helper only to the user-supplied values, not to the "S:", "P:" or "TO:" prefixes or the separators. I'll also extend the example comment to show that "a;b" becomes "a\;b". The SMS branch builds a different kind of payload and I'm leaving it alone here. Whether it needs similar treatment deserves a separate look.

The second issue is in encodeAsBitmap. Its doc says it returns null for null contents or for a format that MultiFormatWriter rejects, and any IllegalArgumentException from writer.encode is currently mapped to null. The QR writer throws IllegalArgumentException for empty contents too, so an empty form looks like an unsupported format. I'll keep returning null for a real format rejection. When contents is empty, I'll wrap the exception in a WriterException so it reaches the caller the way other encoding failures do, and I'll update the doc comment to match. The earlier null check presumably guarantees contents is non-null by that point, but I'll confirm before calling isEmpty(). I also need to check that the caller's WriterException handling gives a sensible message for this case.

Edge cases: a value that is only special characters, such as "\\" or ";;", must escape each character. Empty fields stay empty after escaping, so "P:" with nothing after it is unchanged. Values without special characters must come out identical, so existing codes don't change.

Tests should check that "a;b" becomes "a\;b" and that "a\b" becomes "a\\b". They should also check that a WIFI and a MATMSG payload built from tricky SSID, password, subject and body values parse back through ZXing's result parser to the original strings. Finally, encoding empty contents should throw WriterException rather than return null.